On the reply-to-review screen, the comfort rating bar shows the guest's safety score rather than their comfort score. Hosts see a wrong comfort rating when they reply, so it should show the comfort value the guest actually gave.

In ReplyReviewActivity, each rating bar is filled by passing one field of reviewEntity through TypeKt.getReviewValue. The clean, safe, room facilities, price and public facilities bars each read their own matching getter. comfortRatingBar, however, reads getSafe(), so it always repeats the safety score. It looks like a copy-paste slip from the safeRatingBar line two lines above. The entity's comfort score sits behind getHappy(). That name is not obvious, but it is the field I need to read, so the fix is to point comfortRatingBar at getHappy().

This is a one-line binding mistake. I don't want to restructure the mapping, and the other bars keep the getters they already use. I should still check elsewhere in the project that "happy" really does mean the comfort category. I should also look for any other screen that binds the same entity and may have the same slip. A useful test builds a reviewEntity whose safe and happy values differ and checks that comfortRatingBar shows the happy value while safeRatingBar still shows the safe value.